TalkFloatUtil calls utilcode and lifecycle APIs through short, unclear names. It sizes the floating talk view with b0.a(...) and registers or unregisters it with getLifecycle().a(...) and .c(...). The code is hard to read and review, and it is probably fragile against the libraries' real public APIs. I want these calls expressed through the libraries' documented, meaningful names. The floating talk window should keep the same size, position, drag behaviour and lifecycle handling.

Right now showTalkFloat inflates a TalkView and sizes it with b0.a(68f) by b0.a(74f). It registers the view with activity.getLifecycle().a(talkView), then shows an EasyFloat tagged "talk" at START|CENTER_VERTICAL with offsets b0.a(16f) and -b0.a(30f). The dismiss path calls onDestroy on the TalkView and then getLifecycle().c(view), which the nearby comment says undoes that registration, before EasyFloat.dismiss("talk"). From the dp literals, b0.a is clearly the dp-to-pixel conversion, so SizeUtils.dp2px is its proper name. The lifecycle a/c pair maps to addObserver/removeObserver. I'll swap to those names rather than adding a local helper or wrapper, because the point is readability against the libraries' public APIs, not another layer of indirection.

Behaviour must not change. The same dp values should convert the same way, the y offset stays negated, and the removal still pairs with the registration on the same view. The same opaque names (b0, h, a0, w, kotlin.t, lifecycle .a) appear in other helpers and activities, and those need the same treatment so that nothing still imports the short forms. I'll also check anywhere else that still depends on them. There's little to unit test here. A quick check should show that the float appears at the same size and position, and that dismissing it detaches the observer so TalkView receives no further lifecycle callbacks.